When the device is rotated while the visualizer tips sheet is open, the tips do not come back properly after the activity is recreated. The sheet should reappear on the camera screen after rotation, as it did before. Work it started for the old screen should not keep running against a view that no longer exists.

Today VisualizerInfoBottomSheet takes a required `dontShowAgain` constructor argument. After a configuration change, the FragmentManager recreates fragments reflectively and needs a no-argument constructor, which this class lacks. So restoring the sheet on rotation fails. I could move the flag into arguments, but giving the parameter a default of `false` is the smallest fix. Kotlin then emits a no-arg constructor. On restore the flag comes back as false, which is probably harmless: the sheet is only shown when the user has not opted out. I should still confirm nothing else reads that value after a restore.

The second issue is the `loadWallInfo` subscription added to `disposables`. It is never cleared when the view goes away, so a late result can reach a stale binding during the teardown that rotation causes. Clearing `disposables` in `onDestroyView` ties the subscription to the view's lifetime. `clear` rather than `dispose` keeps the container usable if a new view is created. A test should open the visualizer with camera permission granted, recreate the activity, and assert that the sheet is found again under `VisualizerInfoBottomSheet.TAG` in the camera fragment's child manager.